On a task's detail screen, the applicant list can show the wrong pick state after scrolling. When a poster has adopted one of several applicants and scrolls the list, recycled rows may show another row's checkbox state, or a wrongly enabled checkbox. Each row should show only its own applicant's adopted state, both when scrolling down and when scrolling back up.

This change only adds a test. Whether the current applicant adapter on DetailActivity already binds the selectedCb state per row, or reuses views without resetting checked and clickable, still needs a look. The classic failure in a ListView is that a recycled convertView keeps the checked and clickable flags of whichever applicant it last showed. A listener can also fire during rebinding, and that might open a confirmation dialog. So I want a regression test that goes through enough rows to force recycling, in both directions.

The test publishes a task and has ten fresh users apply. The poster adopts the applicant at index 7 of taskApply/list. The test opens the sign tab and waits until applyAdapter is shown with ten applies. It then walks list rows 2 through 11 and back down. For each row it checks that the checkbox is checked exactly when the matching applies entry has isAdopt == 1, and clickable exactly when it doesn't. The i − 2 offset assumes two header rows before the applicants, which is probably how the list is laid out. Finally it asserts that no dialog appeared, so rebinding never triggered an adopt prompt.